When a user changes their phone number in profile settings, the OTP verification screen gets the country's internal id where it needs the international dial code. The verification step then works from the wrong value. The OTP screen should receive the selected country's dial code.

Today onPhoneConfirmed builds the OtpFragment from country.getCode(), the phone string, country.getId() and false, and then turns off Facebook verification. The third argument is meant to be the dial prefix, but it gets the country's id. That is probably a database or list key, not the calling code, so the number the OTP screen works with is wrong. The fix is to pass country.getDialCode() in that slot. The doc comment also needs to say that code and dial code are read, not code and id.

It is worth checking that the newInstance parameter type and name match a dial-code string. Other callers of OtpFragment.newInstance, such as the sign-up flow, may pass the id the same way and need the same fix. Country must still not be null. A test should assert that the fragment's arguments carry the dial code of the chosen country, not its id.